Audio Bibles can be imported with a verse timing module chosen as the audio type, but nothing checks the verse-by-verse path. When the search results' Start reading queues one item per verse, each verse should be played from its own timed start to its end and then move on to the next. After the last queued verse the player should be released, with no items failing. Without a test, a regression here would go unnoticed, because the existing imports always read whole chapters. Please cover this end to end, from import to playback.

The job test builds a small TST Bible and writes two chapter files, 40_Matthew_001.wav and 40_Matthew_002.wav, with writeWav at a length of 1500. It then imports the folder through the AUDIO_BIBLE_IMPORT menu action. importAudioBible sets the dialog's name, Bible and directory fields and presses OK. It never touches the audio type, so every import so far reads whole chapters. The verse-by-verse route, where a .audio timing module splits a chapter file into verses, goes untested: the import flag, the lookup of the timing rows, and the reader stepping from one verse to the next.

To exercise that route I need a timing module in the databases folder next to TST.bbl. I will build it in the setup with QueryResult, so it comes out in the same format the app reads. It gets the integer columns BOOK, CHAPTER, VERSE, BYTES_TO_SKIP, MILLISEC_TO_SKIP, MILLISEC_START and MILLISEC_END, with DATASTORE_TYPE set to ITEM and BIBLE_TYPE set to TESTAUDIO. I give it rows for Matthew 1:1 to 1:3 that start at 0, 500 and 1000 ms and each last 500 ms. The byte offset is the start times 16, to match what the helper's comment says about the WAV data rate. Since the chapter file is 1500 long, the three verses cover it exactly. That keeps the expected positions simple numbers. The file is saved as TESTAUDIO.audio so that findAudio("TESTAUDIO") can resolve it. The test asserts that lookup first, so a failure there is not confused with a playback fault.

I will not copy the dialog-driving code. Instead I turn importAudioBible(name) into a wrapper that passes a blank type to a new overload taking the audio type. The overload sets audioTypeCombo along with the other fields. Existing callers keep their whole-chapter behaviour, and the blank default is written down in the doc comment. After importing with "TESTAUDIO", I check that sysDataDb.getAudioBibles(id) reports verse_by_verse as 1. That proves the dialog stored the choice and that playback is not just falling back to chapters.

For playback I build the queue the way Start reading does: one ReadingItem per verse, with a BibleReference to TST Matthew 1 and the imported module id. I queue verses 2 and 3 and skip verse 1. If the reader ignored the timing and started at the top of the file, it would still pass a test that began at zero, so skipping verse 1 catches that. playNext runs on the EDT, as the UI would run it.

For each verse I wait until currentItem is that verse and the reader is paused, then read player.startTime. I expect 1000 for verse 2 and 1500 for verse 3. Those are the end times in the timing rows, so the paused position is probably where the player stops at the verse's end, not where it started. I still need to confirm what startTime holds at that moment, so the numbers match what the player records. One edge case needs care: verse 3 ends exactly at the end of the file. It has to finish cleanly and not be counted as a failure.

Last, I check that after the final verse the reader drops its player and pendingItems is empty, and that failedItems is empty. So the queue drains, every verse plays, and no resources are held. Each wait has a 5000 ms limit, so a stall fails the test rather than hanging it. ObjectStack needs a new import for building the rows.